The public methods on DclWindow have names that do not describe what they do. The method that returns the departure clearance, the one that regenerates and reloads the fields, the one that rebuilds the remarks text, the send, voice, SID and reload actions all carry unrelated names such as bindLeftBorder or initBorders. The field widgets expect to reach the window through getController() and refresh(). The window's methods should be named for their behaviour, so callers link up correctly and the code can be read without tracing every method.

Right now DclWindow exposes onAtisChanged, which only returns dcl. bindTitleBarMouse runs DepartureClearanceGenerator.INSTANCE.update and then bindings.load. initBorders calls setDclText and copies dcl.getDclText() into bindings.remarksField. bindLeftBorder sends the text message when Configuration.isActiveController() is true and then calls bindBottomLeftBorder. That method looks up the flight plan through Fpms, pushes the assigned values and closes the window. bindRightBorder is another active-controller, flight-plan action that ends in close(). bindBottomBorder sets ssrField from Ixleria. None of these names says what the method does. The field widgets, such as ModeAField, RemarksArea, SidBox and NextAtcBox, call getWindow().getController() and getWindow().refresh(), so the window has to offer those names.

I rename each method for what it does: getController, updateFields, refresh, sendDcl, requestVoice, clearSid and reload. I update the internal calls and the comment that mentions the voice step. I could keep the old names and add delegating aliases, but that leaves two names for every action and keeps the confusion, so I rename outright. Behaviour stays as it is: the isActiveController guards, the null flight-plan checks and the close() calls are not touched.

The widgets' controller calls also need matching names: setSquawk, setRemark, getAlternativeSids and setNext. DclModel's label fields get new names as well, and every use of them has to follow. Every old method name probably has other callers, so I still need to search the whole project for them. A test should check that refresh puts the current DCL text in the remarks field, and that sendDcl sends nothing unless the user is the active controller.